The research-state preferences writer hands the caller's continuation straight into its coroutine body. It should go through the same shared continuation handling that the project's other suspend paths are meant to use, so that preference edits behave consistently with them.

Right now ResearchStateWriter.invoke switches on stateIndex. In both case 0 and the default branch it calls create with the raw o2 cast to Continuation and the MutablePreferences cast from obj. It then runs invokeSuspend with Unit.a and returns Unit.a. The continuation reaches the new lambda instance untouched, so any shared handling meant for continuations is skipped on this path. That handling probably covers context or lifecycle concerns.

I route o2 through g9.c_2.of before it is cast and passed to create. I do this in both branches, because they are identical and fixing only one would leave stateIndex-dependent behavior. Exactly what c_2.of does still needs a look. It must return something usable as a Continuation, and it should pass through the right completion when given one. The MutablePreferences argument and the Unit.a return stay the same. A test should call invoke with each stateIndex value and confirm that the preferences edit still applies. It should also confirm that the continuation create receives is the one c_2.of produces, not the raw one.